Calls that reach the database read as if they go through a "tag syncer", and they use a "news source" DAO that also handles news, popular news and pruning. This misleads readers of NewsSourceLoadTask and its callers. Give the accessor and the DAO names that say what they actually are.

Right now loadSources fetches its cursor through Application.getInstance().getTagSyncer().newsSourceDao.queryNewsSources(). The doc comment on doInBackground says the cursor comes from the tag syncer. getTagSyncer returns a DatabaseHolder, as the tests make clear by assigning it to a DatabaseHolder variable. The same DAO also inserts news and popular news, queries news since a given time, and deletes old news. So "tag syncer" and "newsSourceDao" both describe it wrongly. I'm renaming the accessor to getDatabaseHolder and the field to newsDao. I'm not adding a wrapper or alias, because keeping two names would let the confusing one live on. Inside this class, the behaviour stays the same: doInBackground still delegates to loadSources, which still calls queryNewsSources. I'm also rewording the comment so it says the cursor comes from the news DAO.

This is a project-wide rename, so every caller has to move to the new names in the same step or the build breaks. That includes TagNameLoader, NewsSourceToggleListener, NewsSourceSuccessListener, CompositeContentDao, PruneDataJob, NotifyUserCallback and the tests. The tag store accessor is probably being renamed to getPreferences alongside this. No new test is needed. The existing tests, updated to the new names, should compile and pass as they do now.